When a screen sets its spinner's adapter, the spinner fires a selection on its own. That makes a page act as if the user already picked the first item, for example pricing a coin before anyone chose one. Only real picks should reach the listener, whether from the popup or from the app's own setSelection, including a pick of the same row again.

Right now setOnItemSelectedEvenIfUnchangedListener stores the listener and also registers it through setOnItemSelectedListener. The spinner therefore calls it for every change, including the automatic first selection after the adapter is set. My setSelection override adds only the unchanged case: it checks whether position equals getSelectedItemPosition before calling super. That automatic first selection is the cause. The listener cannot tell it apart from a user's pick.

I'll stop registering the listener with the spinner itself and keep it only in the field. setSelection then calls it on every pick, changed or not, after super.setSelection. I'm probably relying on the popup going through setSelection(int) when the user picks a row. That needs a check, or popup picks would go silent. Any caller that expected the listener to fire on adapter load now gets nothing. The class comment needs updating. A test should show that loading the coins leaves the value unpriced, and that setSelection(0) then prices it.